The thermal measurement settings view model, and the other remote-setting view models alongside it, do not read clearly and depend on names that are hard to trust. They call utility and scheduler methods through short, unclear names such as `u0_2.y`, `a_2.O0`, `ToastUtils.T` and `Schedulers.d()`. They also import the shared request and response types from a package that probably no longer matches where those types live. I want these classes to use the libraries' documented public methods and the correct package for those types. The goal is that the code builds and a reader can tell what each call does.

In `MeasurementViewModel` the helper calls all go through unclear names. `convertSwitchObject` guards with `u0_2.y(bool)` before unboxing and falls back to true. `gotoAraeSetingPage` starts `TempertureAreaSettingActivity` through `com.blankj.utilcode.util.a_2.O0`. `queryData` subscribes on `io.reactivex.schedulers.Schedulers.d()` and observes on the Android main thread. `saveChannelData` reports success and failure through `ToastUtils.T` with a string resource. `ApiRequest`, `ApiResponse` and `ResponseData` come from the `api` package. None of these short names says what it does, so every reader has to guess. They probably also fail to resolve against the published utilcode and RxJava APIs, which would mean the class cannot be built reliably.

For each call I will use the public method that fits how it is used. The existence check in `convertSwitchObject` becomes `ObjectUtils.isNotEmpty`. Starting the activity becomes `ActivityUtils.startActivity(Intent)`. The toasts become `ToastUtils.showShort(int)`. The network query subscribes on `Schedulers.io()`, which is the standard scheduler for blocking I/O such as these device requests. The three model types are imported from `model` instead of `api`. I am swapping names one for one and not reworking the logic around them. That keeps the behaviour easy to compare and keeps this work apart from any real change in flow. I considered replacing the existence check with a plain null check. I am keeping the utilcode call so this class stays consistent with its sibling view models, which use the same pattern.

The edge cases are small but real. For a `Boolean`, `ObjectUtils.isNotEmpty` only tests for null, because it is not a string, collection, map or array. A null still returns the true fallback, and the method's comment relies on that fallback to leave the rows enabled. A non-null value still returns its own value. The activity is still launched from the application context. Whether the library adds the new-task flag for a non-activity context still needs a quick look. The loading flag is still cleared in `onComplete`, `onNext` or `onError` as before, so moving the subscription to the io scheduler does not change how loading is cleared.

The same replacements appear in the sibling view models. `AiSetup1ViewModel` has the same switch helper, queries, toasts and imports. `SoundDetectionViewModel` also uses `t_2` and `v1_2`, which map to `CollectionUtils` and `StringUtils.getString`. `RemoteSettingSirenViewModel` has siren queries that still use `Schedulers.d()`. Every file that imports from `api` needs to move to `model`, and the model classes must actually be in that package. Anything left on the old names would break the build.

A test should fix the behaviour of `convertSwitchObject`: null gives true, `Boolean.TRUE` gives true and `Boolean.FALSE` gives false. It should also check that `saveChannelData` with null data shows the save-failed toast and returns without setting loading. A successful save response should show the success toast and put the exit flag into `saveResult`. Beyond that, a clean compile of the module is the main check.